Saved trading accounts are written to the local store with one field-encoding helper and read back with a different decoding helper, and neither names a character set. Account numbers and the related text fields (account type, real name, fund account, margin account) should instead be stored in an escaped Base64 form using an explicit UTF-8 charset, and the account number should decode with the matching Base64 routine. Writing and reading then follow the same scheme, and names or numbers with non-ASCII or special characters survive a save-and-reload unchanged.

Today the account-to-JSON path in BaseAccount passes the account, the common password, the account type, the true name and the fund account (zjzh) through WeiTuoUtil.encode. For an AccountRZRQStepTwo it does the same to the margin account name, which is written under KEY_RZRQ_ACCOUNT, or as an empty string when no RzrqAccount is attached. On the read side only the account is decoded, and it goes through StringUtils.decode rather than a WeiTuoUtil counterpart. So the two directions rely on two helpers from different packages that are only assumed to agree, and neither call states a charset. That is fragile for Chinese names and for characters that a URL-style escape would treat specially.

I want one scheme for both directions. Base64WeituoUtil.encodeBase64Escaped with "UTF-8" on save, and Base64WeituoUtil.decodeBase64 with "UTF-8" on load, make the byte encoding explicit and come from the same utility, so a round trip is symmetric by construction. Keeping WeiTuoUtil.encode and only adding a charset would still leave the read side on StringUtils.decode, and that pairing is the underlying problem. I apply the new encoder to every field that used the old one, including the margin account, so nothing is left on the old scheme. The existing behaviour stays as it is: the password key is written as an empty string when isSavePwdOfYY is false, and the gateway, server and wts fields are written raw.

Several edge cases need checking. I need to confirm how encodeBase64Escaped handles null or empty input, because accountType, trueName, zjzh and the rzrq account can be empty. Records already saved under the old encoding will now pass through decodeBase64, and I still need to look at what that does to them and whether a migration or fallback is needed. On load, account type, true name, fund account and password are still read with optString and not decoded, even though they are encoded on save. I should look at whether that asymmetry already holds today and what consumers expect.

The import of WeiTuoUtil stays, because other code in the file probably still uses it. Other modules are moving away from WeiTuoUtil decoding at the same time, for example in the account-opening data manager. I should check any other reader of this JSON, such as sync or migration code, that might still decode KEY_ACC with the old helper.

A test should save and reload an account whose number and real name contain non-ASCII characters and Base64-significant characters such as '+', '/' and '='. It should assert that the account comes back identical. It should also confirm that compwd is empty when the password is not saved, and that a margin account name is stored under KEY_RZRQ_ACCOUNT in the new form.